Several adapters import androidx ContextCompat under the alias ContextColors. That name suggests a separate colour helper, so readers look for a class that does not exist, and searches for ContextCompat miss these call sites. The wanted outcome is that the adapters use ContextCompat under its real name, with colours and highlighting unchanged.

In PersonalRankingAdapter the rank colour comes from ContextColors.getColor, which is androidx.core.content.ContextCompat imported under an alias. The first three positions (index < 3) get match_text_C3272B on tvRanking and tvRankingMark. Every other position gets match_text_0B1013 on both views. The else branch has to stay because recycled views would otherwise keep a stale highlight. The alias adds nothing, and it hides the real class from anyone reading or searching the code.

I'll drop the alias, import ContextCompat plainly and rename each call site. I'm not adding a new helper or changing the getColor arguments. The index < 3 condition, the colour resources and both branches stay exactly as they are, so behaviour should not change. RankingListAdapter, ActivityProjectAdapter, FitnessMatchAdapter and ParticipantsAdapter use the same alias and need the same edit. Any other file that still imports ContextColors probably needs it too, and I'll have to search to confirm. A successful compile is the main check, because a missed reference fails to resolve. A render test could also confirm that positions 0–2 get the highlight colour and position 3 gets the default.